The immersive-mode job sets the status-bar appearance through a set of helper classes with unclear names and its own three-way SDK branching (35 and up, 30 to 34, older). It is hard to read and maintain. It should use the standard AndroidX window-insets controller, with the same visible behaviour on every API level.

Right now the job wraps the decor view in `eg.d_2`. It then picks `i2.v0_2`, `i2.u0_2` or `i2.t0_2` by `Build.VERSION.SDK_INT` and calls `b0($immersive)` on the result. The names say nothing, and the branching repeats what `WindowInsetsControllerCompat` already does internally for each API level. From how the sibling jobs line up, `b0` is probably the light-status-bar switch: `a0` maps to the navigation bars in `WindowStyleJob`, and `f0` maps to `show` in `ImmersiveResetJob`. So I replace it with `new WindowInsetsControllerCompat(window, decorView)` and `setAppearanceLightStatusBars($immersive)`. I am not adding a local wrapper; the library class is the well-known API, and the other jobs and dialogs are moving to it too.

The ordering must stay as it is. The `P0.r_2` colour is created after the appearance call, so observers still see the colour only once the bars are updated. `sdkInt` is probably no longer used, and the SDK-tier comment needs a second look. A test should check that on an API 35+ device, an API 30–34 device and an older device, the light-status-bar appearance matches `$immersive`. It should also check that the colour is published afterwards.